The screens that host a native ad container still cast the result of findViewById to ViewGroup and import android.view.ViewGroup only to do so. The cast is redundant noise. The wanted outcome is the same ad loading with cleaner, consistent call sites across all these activities.

In COMMANDO_Image_Download_Activity, onCreate calls new Native_Ads(this).Native_Banner_Ads((ViewGroup) findViewById(R.id.nativeAd)). The ViewGroup import exists only for that cast. Because findViewById is generic, the compiler infers the parameter type from Native_Banner_Ads, so the explicit cast adds nothing. The runtime behaviour stays the same either way: the inferred type still produces a checked cast, so the failure mode if nativeAd were not a ViewGroup is unchanged. The sibling activities also have leftovers: some use the same cast, and others assign to a ViewGroup local and then a named Native_Ads variable. I am bringing them all to one inline call.

I will drop the cast and the unused import here. I will do the same in the video download, URL download option and URL downloader activities. In the preview and progress activities I will collapse the locals, including the one-off Interstitial_Ads variables. I still need to check that Native_Banner_Ads and Native_Ad each take a single ViewGroup-compatible parameter and are not overloaded, since an overload would make the inference ambiguous. There is nothing to test beyond the build compiling and ads still appearing in the nativeAd container.